The view models that fetch data over HTTP build their GET requests through an `HttpClient` class. It is imported from several different packages: `http`, `network` and `net`. The imports are inconsistent, and the GET calls should instead use the OkGo client that the rest of the request chain already depends on. Each view model, including the GarraTix decode screen's list and detail loads, should build its requests directly through OkGo.

In this view model, both the GarraTix list load and the detail load create their request with `HttpClient.get<BaseBean<...>>(url)`, and `HttpClient` is imported from `http`. Other view models import a class of the same name from `network` or `net`. The surrounding code is OkGo-style throughout: `HttpParams`, a `TypeToken`-based converter, and elsewhere `cacheMode(CacheMode.VALID_FOR_TODAY)`, `.adapt().execute()` and a `Request<BaseBean<T>, *>` type. So the request object is very probably OkGo's already, and the `HttpClient` imports are probably thin pass-throughs whose packages vary by file. I could consolidate on one of those wrappers. Calling `OkGo.get` directly is simpler and removes the dependency on the stray packages, so that is the approach I'm taking.

The change is mechanical. I swap the import to `com.lzy.okgo.OkGo` and replace `HttpClient.get` with `OkGo.get`. The generic type arguments, the URLs and the suspendCancellableCoroutine bridging all stay exactly as they are. I apply the same edit in every view model that uses any of the `HttpClient` variants. After that, I still need to check whether those packages have other callers before anyone considers deleting them.

One thing needs a closer look: whether any of the wrappers added behaviour of their own, such as headers, a tag or cache defaults. If one did, switching to plain `OkGo.get` would quietly drop it. A test should confirm that the list and detail requests still reach the same URLs with the same `version` and `product_id` parameters, and that they still parse into `BaseBean`.